The preference key for the promoter/referrer ID is typed as a bare "TID" string literal in more than one place. LoginActivity writes it and GeneralizeActivity reads and writes it. A typo in any one copy would silently break the handoff between screens, so all of them should share one definition of the key.

Right now LoginActivity stores MyApp.tid with SharedPreferencesUtil.write(mContext, "TID", ...) after a successful login. GeneralizeActivity reads the same key in onStart to decide whether to show "点击添加推广人ID" and writes it again after adding a referrer. Nothing ties these literals together except that they happen to match. I'll add a TID constant to the existing AppConfig class in the constants package and switch all three call sites to it. Putting it in AppConfig keeps it next to the other app-wide constants instead of creating a new holder class.

The constant's value has to stay exactly "TID". Otherwise values already saved on users' devices would stop being found, and the "0" check in GeneralizeActivity would behave differently. Other classes might still use the raw "TID" literal, so I should search the project for them. A test should confirm that a value written at login is read back unchanged in GeneralizeActivity.